When a coroutine waiting for a story page's view holder gets cancelled, it stays suspended until the list lays out again, however long that takes. Its layout listener also stays attached to the RecyclerView until then. A cancelled wait should end right away and leave no listener behind. That way cancelled work stops promptly and does not pile up callbacks on the list. The moments adapter has the same wait loop and needs the same fix.

In StoryListAdapter, the loop checks coroutineContext.isActive only before each wait. Each wait uses suspendCoroutine around a one-shot View.OnLayoutChangeListener, and the listener removes itself and resumes inside onLayoutChange. A plain suspendCoroutine ignores cancellation, so a cancelled job stays parked until the next layout pass. If none ever comes while the view is attached, the listener and the continuation it captures stay referenced by the RecyclerView. MomentsAdapter has the same shape, so I'll change both the same way.

My fix is to switch to suspendCancellableCoroutine and keep the listener in a named local so a cancellation handler can remove it. I won't call removeOnLayoutChangeListener directly inside invokeOnCancellation. That handler may run on whatever thread cancels the job, and the view's listener list should only be touched on the main thread. So I post the removal through rv.post. If the listener fires before the post runs, it has already removed itself, and removing it again should be harmless. A resume after cancellation is ignored by a cancellable continuation, so that race is fine too. The comments describing cancellation need rewording. A test should cancel a job that is waiting on a list with no layout and check that the job completes without a layout pass. After the main looper runs, the listener should be gone.